When a vendor registers a second group with the same name and description as an existing one, it should get its own group id rather than the first group's. A service limit of -1 on that group should let requests in.

The group registration probably finds the new group's id by matching name and description after inserting it. With two identical groups, that lookup would return the older row, so the second group's services attach to the wrong group. I'd rather take the generated key from the insert itself than tighten the match, since no combination of user-supplied fields is guaranteed unique. A limit of -1 looks meant as "no limit", but the group auth check probably compares the count against it directly and so refuses.

The test should extend the existing group registration case in GroupTest. It posts a second "team" group with the same description and a service limit of "-1". It then checks that the returned GroupId differs from the first one and that /api/group/auth for that sid and the new gid answers with value 310. The consumer-side auth path probably handles -1 the same way and still needs a look.